Marking a help record as solved or unsolved no longer builds, because this click handler still refers to the adapter's old callback field and method. The click should keep updating the record's solved status, refreshing the item view, and informing whoever listens on the adapter, using the adapter's current listener so the help screen compiles and works again.

SolvedStatusClickListener branches on the current state. In case 0 it shows the thanks feedback, sets the status to "2", writes the record back into adapter.records and notifies the listener. In the default branch it sets "1", writes the record back, shows the unsolved state, possibly reveals tvFeedback with the "accessed" string, and then notifies. Both branches skip everything on a fast click or when no listener is set. The adapter now exposes its callback as listener, with onSuccess taking the record, instead of clickListener.onSolvedStatusChanged. So both the null guards and the two notify calls have to move to the new names. Changing only the calls would leave guards on a field that probably no longer exists.

I keep the order of work in each branch as it is, and the fast-click and null checks as they are. I still need to check that the adapter's listener type declares onSuccess taking this record type, and that no other caller uses the old names. A test should tap each state and check that the new status is stored at the same position, onSuccess gets that record once, and a null listener or a fast repeat tap leaves the record unchanged.